In the channel page response handler, the end-of-paging branch and the fetch-next-page branch each copy `holder` into a throwaway local (`pageHolder2`, `pageHolder3`) before using it. That makes the paging logic harder to read than it needs to be. Simplify it so it reads directly, with paging behaviour exactly unchanged.

Right now, once a page's objects are mapped and filtered into `channels`, the handler checks whether that page had fewer than 50 entries. If so, it takes `holder.result`, marks it succeeded, attaches `holder.channels` and calls `holder.callback.onSuccess`. Otherwise it asks `holder.loader` to fetch the next page: same callback, same channel id, `pageIndex + 1`, and the accumulated channels list. Both branches go through a local copy of `holder` that adds nothing. `holder` is read-only here and refers to the same object, so every use can point at it directly.

This is purely cosmetic, so I keep the control flow exactly as it is. That means the strict `< 50` check and the full-page case that triggers one more request, ending on an empty page when the total is a multiple of 50. The same clean-up applies to similar redundant locals in ChannelListLoader and UserAccountService's `signUp`. A test should pin down that 49 items finish immediately and that exactly 50 items lead to one more fetch with `pageIndex + 1`.